On the demand plan stop screen's 固定资产计划 tab, the row for plan PL202612001 should show its amount exactly once, under its own label, as 计划金额：¥199.00. A duplicated or mislabelled amount in the list confuses users. The test suite should catch this.

The DemandPlanTest flow switches the stop screen to the 固定资产计划 tab and then taps the row for PL202612001 by its 计划单号 text. It only checks the amount on the detail screen it opens next. Nothing checks what the list row itself shows, so a row that prints the amount twice, or under the wrong label, would still pass. Only texts under the amount label are pinned, so a bare amount with no label at all would still get through.

Before the tap, I first wait for rowOf(stop, "PL202612001") to become non-null, because the tab switch may load the rows asynchronously. Then I collect Screen.texts for that row and keep only the strings that start with "计划金额". The result must equal a single-element list, "计划金额：¥199.00". This checks the label and value together and also catches duplicates, which a simple "contains" check would miss. The later tap and the detail assertions stay as they are.